The generated data-binding classes, such as the physical activity fragment binding, are nearly unreadable. They extend a base class called only `j`. They call helpers named `a`, `b`, `f` and `i`, and they override `c()` and `d()`. Their comments explain behaviour in terms of those letters too. Nobody can tell which call notifies a property, which one requests a rebind, and which one runs the bindings. That makes every fix risky. These classes should use the standard data-binding names throughout, in code and comments, while behaving exactly as they do now.

Right now PhysicalActivityFragmentBinding extends `j`. It builds its include table from `j.b_2` and fills it with `INCLUDES.a(...)`. Its constructor takes a `d_2` component, maps views with `a(bindingComponent, root, 32, INCLUDES, VIEWS_WITH_IDS)`, registers the included club selection with `b(clubSelection)`, then calls `a(root)` and `i()`. Each setter ORs in its dirty bit, calls `a(id)` with a property id, and then calls `super.f()`. The work happens in the overridden `c()`, and `d()` answers whether anything is pending. Text goes through `c_2.a(view, text)`, and inflation goes through `e_2`. The comments, including the long ones about the dirty-flag scheme, describe all of this as `c()`, `d()` and `i()`.

The problem is that `a` alone means five different things, told apart only by its arguments. `a(int)` is notifyPropertyChanged. `a(View)` is setRootTag. `a(binding)` is executeBindingsOn. The five-argument `a` is mapBindings. On the include table, `a` is setIncludes. A reader has to know the overload set by heart. So I will rename every use to the descriptive name: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil and TextViewBindingAdapter. I will not add wrapper methods or local aliases over the letters. Wrappers would leave two vocabularies side by side, and the comments would still need rewriting. Renaming at the call site keeps each class reading like ordinary data-binding code.

The overrides need the most care. `c()` becomes `executeBindings()` and `d()` becomes `hasPendingBindings()`, both still marked `@Override`. That way the compiler tells me if the base class does not actually declare them under those names. `i()` becomes `invalidateAll()`. That includes the `clubSelection.i()` call inside it and `clubSelection.d()` inside hasPendingBindings, so the included binding's class has to use the same names. `e_2.a()` with no arguments becomes getDefaultComponent, and `e_2.a(...)` with the layout id becomes DataBindingUtil.inflate. The new imports mix `android.binding` and `android.databinding` package prefixes. That probably needs checking against where each class really lives.

Nothing else about behaviour should move. The property ids passed to notifyPropertyChanged stay the same as before: 47, 100, 59 and so on. The dirty masks and the 0x400000 full-rebind bit stay as they are, and so does the include pairing of slot 17 with slot 22. The comments keep their meaning and only swap in the new method names, rewrapped where lines grow. The ViewBindingAdapters import also has to point at the adapters nested in ViewBindings. ListitemClassEventHeaderBinding already reaches the class by that path, so the old top-level reference has to go.

The same rename has to land on every sibling binding at once. Otherwise they stop compiling against the base class. That covers PhysicalActivityGroupBinding, ListitemClassEventHeaderBinding and TrainingProgramDetailsHeaderBinding. In the event header, `b(image, drawable)` becomes getDrawableFromResource, a different meaning of `b` than in the fragment binding. In the program header, the fully qualified `android.a.j` and `android.a.d_2` forms need rewriting as well. Any other class in the project that calls the letter names on these bindings probably needs a look too.

A test should pin down that observable behaviour is unchanged. Each setter should notify its same property id and leave hasPendingBindings true. invalidateAll should mark both this binding and the included club selection. hasPendingBindings should still report true when only the included binding is dirty. After executeBindings, the text views should hold the set strings, and buttonText should reach both the action button and the club selection. bind should still reject a view whose tag is not "layout/fragment_physical_activity_0".